The helpers that put the encrypted member ID and the session token into request parameter maps are called under several different names across the app. In this fragment they are putParam on both EditProfileParams and TokenIdFiller. Elsewhere the same job goes through fill, addEncrypted, addToken or putStoredValue. Because the name does not say which value gets written, the call sites are hard to read and hard to keep consistent. The wanted outcome is that every screen writing ENCID and TOKENID uses one clear, descriptive name for each, so the code states its intent.

Right now the privacy tab builds its device-related requests in three places. Two handle the first-device case at index 0, and one handles the device picked by position. Each writes ID, sets EDIT to "1", then calls EditProfileParams.putParam for "ENCID" and TokenIdFiller.putParam for "TOKENID". After that it adds APPTYPE, REGISTERID and REQAPPTYPE from mDeviceListResponse. The generic putParam name hides what the helper supplies. Each caller passes the key, and the helper fills in the value itself.

The real problem is drift rather than wrong output. Other screens do the same thing under different names. ProfileComplete uses fill, EditPPReligiousFrag uses addEncrypted and addToken, and Reg_PartnerPreferenceOnboard uses putStoredValue. I am settling on putEncId and putTokenId, which name the value being written. That is better than choosing one of the existing generic names. A bare putParam or fill would keep inviting a second variant. Keeping the key string as an argument keeps every call site's shape unchanged, so only the method name moves.

In this file only the three call pairs change. The ordering of parameters and the rest of each request stay as they are. Outside this file, the helper definitions and every other caller have to move together. That includes MobileVerificationPopup, which only sets ENCID through the helper and puts TOKENID directly from c3.Q. I still need to search the whole project for any remaining callers of the old names, or they will stop compiling. If the old names are kept as aliases, I need to decide that deliberately rather than leave a mix. The same sweep in the other files also renames some collection helpers, such as createSortedSet and filterList. Those helpers are not used here.

A test should pin down that the request map for the device edit paths still holds ENCID and TOKENID, with the same values the helpers produced before. Alongside them it should still hold EDIT, APPTYPE, REGISTERID and REQAPPTYPE. Checking both the index-0 path and a non-zero position guards against a pair being missed.